SynoLorContentFragment, the screen that loads a topic's HTML into a web view with pull-to-refresh, no longer fits the rest of the app. Its lifecycle overrides and its calls into the refresh layout, top bar, web view and base fragment use short, unclear names, and it imports the refresh library and base classes from old packages. The sibling topic fragments are being moved to the standard names at the same time, so this one has to follow or the build breaks. Behaviour must stay the same: load once on resume when empty, refresh on pull, and show the back button and title.

Today the fragment overrides methods named a(LayoutInflater, ViewGroup, Bundle), a(View, Bundle), o0() and k0(). It reads its arguments with A(), resolves a string with b(...), gets its root view with V() and sets arguments with p(...). On SmartRefreshLayout it calls a(d_2) to attach a refresh listener, a() to start a refresh and c(boolean) to finish one. On the top bar it calls a() and a(String), and on the web view a(String, String, String). By their signatures and where they are called, these are onCreateView, onViewCreated, onResume, onDestroyView, getArguments, getString, getView, setArguments, setOnRefreshListener, autoRefresh, finishRefresh, addLeftBackImageButton, setTitle and loadData. Nobody can read the code as it stands, and the @Override annotations only compile against a base class that uses the same short names.

The cause is that the project is moving to the real names. BaseFragment moves to app.base, ViewIds moves to app, and the refresh layout comes from the com.scwang.smart.refresh.layout package with its OnRefreshListener interface instead of f.i.a.b.i.d_2. SynoLorOneFragment and SynoLorTwoFragment are being converted the same way, and they already use popBackStack, getHostActivity and getNavigator().startFragment. This fragment has to match them and the new base class, or it will not compile.

I keep the logic exactly as it is and change only names. I could add adapter methods on BaseFragment that keep the old short names and forward to the new ones, but that keeps the unreadable surface alive, so I rename each call site directly. I keep the explicit (OnRefreshListener) cast on the lambda, as the siblings do, so it is clear which setter overload is meant. The back click goes to popBackStack. The two callback guards switch from getAttachedContext() to getHostActivity(). I should check in BaseFragment that getHostActivity returns null in the same detached cases the old check covered, because the guard in onSuccess and onFinish is what stops the views from being touched after detach. The overridden helper renames from clearFindViewByIdCache to clearViewCache, and onDestroyView calls the renamed one.

The edge cases stay as they are. When the arguments bundle is missing or has no "SynoLorTwoUrl" key, url stays empty, no refresh listener is attached and the fragment only logs. onResume calls autoRefresh only while webContent is empty. With an empty url that refresh has no listener to run, which is existing behaviour, not something this change adds. finishRefresh(hasData) still reports whether content was actually found. loadData keeps "text/html; charset=UTF-8" and a null encoding. getCachedView still stores nothing while getView() returns null.

Other places need to move with this one. The Companion factory must call setArguments so that getArguments in onCreateView sees the same key, and SynoLorTwoFragment builds this fragment through that factory. A few comments still mention V() and "read in a", and I should reword them to getView and onCreateView so they match the code. The other files that override lifecycle methods on BaseFragment also need converting in the same change, or they will stop compiling against the renamed base.

For tests, I want to pin down four things. A fragment built by Companion.newInstance with a url attaches a refresh listener and calls autoRefresh on its first resume. A later resume, once webContent is set, does not refresh again. A fragment built without arguments attaches no listener. After onDestroyView, getCachedView looks views up again instead of returning ones cached earlier. A compile check that each @Override actually binds to the intended lifecycle method catches any name I get wrong.